When someone signs in through the onboarding flow, entering their email and then their password on the new password step, the next app launch does not treat them as signed in. The landing page still offers the sign-in button and does not show their saved home address. A sign-in through onboarding should carry over to the landing page and drawer, just like the older sign-in does.

Today SigninActivity reaches onLoginSuccess either straight from the login result (no error, user present) or after the verification path hands back it.user. Either way onUserLoggedIn only tells the view model and disables the search field. The older screens, the landing page and the drawer, read the signed-in user from UserRepository, so they never learn about this sign-in. My fix is to have onUserLoggedIn store the user through UserFacade.getInstance().saveUser(user.id, user, password). That needs the password, so I change the signature to take it and pass password from both call sites. I save before calling viewModel.onLoginSuccess so the user is in place even if later address or store lookups are slow. Writing from each call site would duplicate the save.

The Robolectric helper signedInLandingPage should take an optional sign-in lambda, defaulting to signInSeedUser, and run it before setting the preferences. A new test signs Nomsa in via enterEmail and the password form, waits up to 15 seconds for the activity to finish (the location fix wait is 10 s), then checks that the launcher opens LandingPageActivity with btnSavedAddressHome shown and btnLandingSignIn hidden.